Several binding classes and dialogs import and reference resource ids through names like R$id and R$layout. The project's resource class exposes these as nested members R.id and R.layout, so these references probably do not resolve when the sources are compiled. We need every affected file to use the standard resource references so the app builds again, with layouts and lookups behaving exactly as before.

In ViewItemHotBookBinding, inflate passes R$layout.view_item_hot_book to the inflater, and bind looks up ll_more, recycler_view_hot and rl through R$id constants inside the missingId block. The R$ form is odd. It reads like the binary name of a nested class, and a source import of com.jalvilia.storyon.R$id probably will not find the generated R class's inner id class. The fix is to import com.jalvilia.storyon.R once and write R.layout.view_item_hot_book and R.id.* everywhere. I could instead import the nested classes directly as R.id and R.layout and keep bare id.x references, but that collides with the local variable named id in bind. Qualifying through R avoids that clash and matches normal Android style.

Nothing else should move. The lookup order stays ll_more, recycler_view_hot, rl, so a missing view still reports the same id. The null-parent behaviour when attachToParent is true is untouched. The same substitution is needed in the sibling bindings (ViewItemHot, ViewItemHotShortLayout, ViewItemErrorCorrect, ItemShortTagLayout, ActivityDeepLink) and in PointTranDiamondDetailDialog. I should search the whole tree for any remaining R$ references. The real check is that the module compiles. A test could inflate view_item_hot_book and confirm bind finds all three children.